The bridged view wrappers in learn.app refer to the Swift "no peer" handle in inconsistent ways. Some call getSwiftObjectNil(), others use a lowercase swiftObjectNil. FilterSheet should use the same single skip.bridge name as the other wrappers, so the wrappers stay consistent and compile against one bridge API.

FilterSheet currently imports skip.bridge.getSwiftObjectNil. It calls that function twice: once to set the initial value of Swift_peer, and again in finalize() to clear the handle after Swift_release. The other wrappers (Fleuron, DeepDivesScreen, QuizCardView, InfoTable) use a lowercase swiftObjectNil. They are all moving to a single SwiftObjectNil from skip.bridge, and the new LearnAppRootView already uses that name. Since a Long-typed field takes it directly, it is probably a constant or property, not a function. FilterSheet needs to follow, or it will not resolve once the bridge only exposes that name.

The fix is a plain rename: change the import and the two uses to SwiftObjectNil. Constructor, release order and Composable body stay unchanged. I'll check that no other file still refers to getSwiftObjectNil. A test should confirm that a freshly built wrapper, and one after finalize(), both hold SwiftObjectNil, and that the project compiles.